The search engine plug-ins, Spray among them, still cast every lookup from `mProperties` to `SearchEngineProperties` by hand in `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage`. The casts are noise and only fail at runtime. We want these accessors to read as plain typed lookups across all the engine classes, with no change in behaviour.

In Spray, each of the five property accessors fetches the entry for the given engine name from `mProperties`, casts it to `SearchEngineProperties`, and returns one field from it. Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma follow the same pattern. Dropping the cast only compiles if `mProperties` is declared with `SearchEngineProperties` as its value type. That declaration probably lives in the shared `SearchEngine` base class, and I need to check it. If it is still raw, every site in every subclass breaks, which is why I am changing them all together rather than Spray alone.

Behaviour stays the same. An unregistered name still returns null from `get`, and the following call still throws a NullPointerException. I am keeping the existing comment in `GetCategory` that says so, and I am not adding a null check, since that would change semantics.

The remaining work is to find any other place that puts values into or takes them out of `mProperties`, so the typed declaration is used consistently. A test should assert that a registered engine's category, language, country and search-in flags come back unchanged through these getters.